The stored member index is read through two differently named PrefUtil accessors across the app, getMemberIdx and getIdx. That makes it unclear whether they return the same value. Reading it should go through one clearly named accessor everywhere, so call sites read consistently and stay easy to maintain.

In FontSettingsFragment, both the request that loads font options and the one that saves them send "m_idx" using PrefUtil.getMemberIdx(A()). Elsewhere the same value is read through getMemberIdx in some places and getIdx in others, for example in ActProfileNew. Other PrefUtil names are inconsistent in the same way: getRegisterId, setPaid, getSetting/putSetting. I want one descriptive name, getMemberIndex, used for every read of the member index.

In this file the work is a straight rename at the two call sites. The parameter key and the other parameters, such as fpt_font_size, stay as they are. I still need to check whether getMemberIdx and getIdx read the same preference key before I merge them. Every caller has to move together, including PayCheckRequest, RegisterFragment, MainActivity and the login parsers, or the build breaks. A test should confirm that both font requests still send the same m_idx value as before.